After a user picks a sex in the settings sex screen, the value is saved, but nothing checks that the settings tab's sex row then shows it in readable words. Both "female" and "unspecified" should display correctly when the user returns to the tab.

Right now `setSex` opens `SettingsSexActivity` from the tab, taps the woman row and then the no-sex row, and only asserts that `info().sex` becomes "2" and then "0". That proves the saved value, including the "unspecified" request that once was built but never sent. It says nothing about `settings_sex_text` on the tab, which is what the user actually sees. I want each step followed by `tab.pause().resume()`, since the tab probably refreshes its rows when it resumes. After that, `settings_sex_text` should read `settings_female` and then `settings_no_male`.

I compare against `APP.getString` rather than literal text, so the test does not depend on the wording or the locale. The weakness is that this check would still pass if a string resource only held a placeholder such as its own name. So the resources test also needs a check that no string's text starts with its resource name, with underscores read as spaces. That second check guards the real text the row shows.